When a user leaves the tag dashboard for another screen, such as the delivery status, and then comes back, the dashboard keeps showing what it loaded the first time. If the tag has moved on meanwhile, for example from an open order to delivered, the screen still says "Pedido em andamento" instead of "Entregue". That leaves the user looking at an out-of-date status. Returning to the dashboard should read the vehicle's dashboard again and show the current state. The old content should stay visible while the new data arrives, not be swapped for a loading screen.

In TagCheckoutViewModel.loadDashboard, when forceRefetch is false and the state already holds a dashboard for the same vehicle id, the function returns early. A screen's start calls it without forceRefetch, so on return the request to ZalreLorApi.loadDashboard never goes out and the stale status stays. I plan to drop that early return and keep the condition only as a flag, `shown`, meaning "this vehicle's dashboard is already displayed." The fetch then always runs, and the flag only suppresses setLoadStatus(LoadingState) so the content does not flash a loader while it refreshes. I prefer this to having the activity pass forceRefetch on every start, because the distinction between a quiet start-time reload and an explicit refresh with a loader is still useful. Whether any other caller relied on the early return to avoid network calls probably needs a look.

The test file needs to prove the reload end to end. Today `open` builds the API proxy around one fixed ZalreLorDashboard. I want it to take a supplier, so each loadDashboard call reads whatever the test currently holds. The existing signature becomes a thin overload, and the current tests keep working unchanged. The new test also has to drive the activity lifecycle after creation, so the ActivityController must outlive `open`. I move it into a static field for that.

The new test, returningReloadsDashboard, starts with an "OPEN" dashboard and asserts "Pedido em andamento". It then switches an AtomicReference to a "DELIVERED" dashboard and runs pause, stop, restart and resume on the controller. Next it flushes Compose snapshot notifications and idles the main looper, and asserts "Entregue". This pins down that a restart triggers a new read and that the UI shows the result. The loader-suppression side is not asserted here. It could deserve its own check.